The workout summary parts are registered under two different factory types: map and image header under one, chart and basic info under another, with differing method names. The screen cannot collect every part through one lookup. All parts should share one factory contract.

Right now the map package's StitchModule$Adapter refers to WorkoutSummaryItemFactory in its static initializer. In register, it binds a one-element array holding a new MapItemFactoryImpl through bindAll, keyed by WorkoutSummaryItemFactory.class. The chart and basic-info adapters key their factories on ItemFactory instead, so a lookup by either type misses half the parts. I'm folding both into one SummaryItemFactory interface. It has isEnabled, createView, createItem returning SummaryItem, and getItemKey. The same factory is then found by the screen no matter which package registered it.

For this adapter I only swap the type: the import, the class reference in the static block, and the bindAll key and array type. I keep bindAll rather than switching to the bind call the chart adapter uses. The code doesn't tell me the two calls mean the same thing. The module-creation guard stays as it is. MapItemFactoryImpl has to move too: getTag becomes getItemKey with the same "mapitem" value, and createItem returns SummaryItem. Whether the old interfaces can be deleted still needs a look for other users. A test should register this adapter next to the chart adapter and check that one lookup by SummaryItemFactory returns both factories.